Several fragments, widgets and activities still wrap each `findViewById` lookup in an explicit cast, such as `(SmartRefreshLayout)` or `(RecyclerView)`, and keep imports that exist only for those casts. This is noise and triggers redundant-cast warnings. The lookups should rely on type inference and carry no unnecessary casts or imports.

In `CMMP2pRecommendFragment.onCreateContent`, `smartRefreshLayout` and `recyclerView` are assigned from `rootView.findViewById(...)` with explicit casts. The SmartRefreshLayout import is there probably only for that cast. With the generic `findViewById`, the target field's type drives inference, so the casts are redundant. I drop them and the now-unused import, and behaviour stays identical. The same cleanup applies to the sibling classes: the recommend fragment, SelectUsersFragment, the dynamic-list and create-dynamic widgets, ShareSelectActivity and the p2p video widget.

The one thing to check is whether removing the import breaks anything. If the field declaration names `SmartRefreshLayout` directly, it still needs the import. So I need to confirm the field is declared elsewhere, probably in a base class or through another type, before deleting it. Otherwise I keep the import.

Inference also only works when the assignment target has a concrete type. An expression that is used directly, like a chained call, would still need the cast.

There is no behavioural change to test. A clean compile with no new warnings is enough.